A local (LBS) channel cannot work out which of its listed places matches the user's current address. When that address names a place differently, for example "Zhengzhou City" in the address and "Zhengzhou" in the channel list, no entry is picked. The channel should pick the right place at its level (province, district or city) so local news follows the user's location.

Today LBSItem only carries a place's name and its ad catalog. Nothing turns an Address into the name to compare at the channel's level. Nothing finds the matching entry in a list of LBSItems either. The channel's lbsIde decides the level: "1" means the province, "3" the district, and anything else the city. I add two static helpers on LBSItem so callers such as the location header or the list fragment can share them. I don't repeat the same branching in each caller. A null address or null field gives an empty string, not a null, to keep callers simple.

The match has to accept more than exact equality, because list names often drop the suffix the address carries, or the reverse. So I accept equality, or either name starting with the other. Null or empty list names are skipped so they never match everything, and an empty place name returns null. The first entry that fits wins, so list order matters when names overlap. Tests should cover each lbsIde level, exact and prefix matches in both directions, and empty or null inputs.